If I open the settings screen while logged out, tap the account entry and log in, then come back to settings, the logout button stays hidden. I have to leave settings and reopen it before I can log out. Settings should show the logout button as soon as I return to it after logging in there.

DDSettingActivity decides the visibility of btn_login_out only once, in initData, from DDDataManager.isLogin. Tapping ia_account leaves the settings activity alive in the back stack. Logging in and returning therefore only resumes it, and initData does not run again, so the button keeps the state it had when the screen was first built. The simplest fix is to recheck the login state in onResume and set the button's visibility there. That covers a return from the login flow and any other path back to the screen. It also handles the opposite case, where the session has ended while the screen was in the background. I could listen for a login event instead, but a resume check needs no extra wiring. The existing comment should say the button is checked again on resume.

The test should copy the real sequence with an ActivityController. Open settings from the me tab while logged out and assert that the button is not shown. Click ia_account, pause and stop the screen, log in through TestEnv, then restart, start and resume it. Assert that the button is now shown.